Future chains in this code call FluentFuture continuations through single-letter methods such as f, b, e and i. This makes the Auto DND state request and similar flows hard to read and review. Every call site should use the descriptive Guava names, and behaviour should stay the same.

In AutoDndManagerImpl, the state request chains requestState(state, false) into an AutoDndAsyncFunction of kind 0 through f. It then handles ClientException with ShushIndexedFunction kind 12 through b. Both steps run on backgroundExecutor. The nearby comment already describes kind 0 as the step that follows requestState and kind 12 as the ClientException handler, which matches transformAsync and catchingAsync. The cryptic names hide that meaning, so I rename them to what they are. I keep the same functions, executors and exception class, and I leave registration under "auto_dnd_content_key" alone. I don't wrap or re-implement anything: the descriptive methods are the real API, so the result should be identical.

The same mapping has to be applied everywhere. In WindDownManagerImpl, f becomes transformAsync and e becomes transform. In WellbeingSettingsProvider, i becomes transformAsync. There are probably other call sites, and each one still needs a look to confirm which letter maps to which method. A test should check that a ClientException from requestState is still caught by kind 12, and that the registered future still completes.